When the avatar editor asks to load its item package more than once in quick succession, the loads run side by side. Each one reads items.json, asks the server for the user's bought items, and publishes its own copy of the type list. The user sees the list rebuilt twice, and the server gets repeated requests for the same data. Overlapping calls should behave as one: a call made while another is still reading should, once that read finishes, notice the same manifest is already loaded and do nothing. A changed manifest should still be picked up.

Today `loadPackage` hands a lambda to `AppExecutors.ioExecutor`. The lambda first waits for `FilePaths.avatarEditDir` to disappear, sleeping 50 ms per try for up to 100 tries. It then finds the `avatar_edit2` folder under `filesDirOverride` or the external files dir and reads `items.json`. If the text equals `manifestText` it stops. Otherwise it fetches the owned ids through `getUserAvatarItems`, stores the text in `manifestText`, builds a `TypeListViewModel` per type, and posts the list with `types.j`.

The trouble is that the duplicate guard is a check followed by an act, with a slow network call between them. `ioExecutor` probably runs several threads. If two calls overlap, both can read the file and compare it against a `manifestText` that neither has set yet. Both then go to the server and both post a list. Nothing orders the two writes to `manifestText` or the two posts to `types`, so the result is a doubled rebuild, extra requests, and a final list whose source run is unclear.

I want the whole body to run one call at a time. The simplest way is to move it into a private `synchronized` method and have `loadPackage` submit a method reference to it. A second call then blocks until the first is done. When it reads the file, `manifestText` already holds the same text, so it returns without calling the API or posting. The lock also makes the first call's write to `manifestText` visible to the second.

I considered other routes. An in-flight flag that drops calls while one is running is lighter, but it would miss a real change to `items.json` made during the first read. Serialising keeps the re-read and compares against fresh state. Making `manifestText` volatile alone fixes visibility but not the race. A dedicated single-thread executor would also serialise the work, but it adds a new executor just for this. The lock covers the case with no new moving parts.

Holding the monitor has costs. The wait loop and the blocking `execute()` both run under the lock, so a queued call ties up an io thread for up to the full wait plus a network round trip. That seems acceptable for a rare, user-driven load. The lock is on `this`, so I still need to check whether other `synchronized` members of this view model exist and could now contend with it. Interruption during the sleep still just returns and releases the lock. The early returns (no base dir, missing manifest, unchanged text, parse or IO failure) all behave as before, only now serialised. The public signature of `loadPackage` is unchanged, so callers need no edits.

A test should fire two `loadPackage` calls concurrently against a fake `ApiService` whose `getUserAvatarItems` blocks briefly. It should assert the API is hit once and `types` receives exactly one value. A second case should rewrite `items.json` between two sequential calls and check that a new list is posted, so serialising has not turned into suppressing. A third should leave `avatarEditDir` present briefly and confirm the load still completes after it goes away.